In the small-item detail screen, opening the plain comment box after a reply or share dialog has been shown brings back that earlier dialog. Send then goes to the reply or share handler instead of posting a comment, and closing the box does not bring the say input back. The plain comment box should always post a normal comment and restore the say input when dismissed.

Right now the one-argument showComment only builds a dialog when mMPopupWindow is null, and otherwise reuses whatever is stored there. The two-argument showComment(context, flag) writes its own dialog into that same field. That dialog carries reply or share routing on its Send button and a dismiss listener that does nothing. So once someone replies or shares, a later plain comment reuses the wrong dialog: Send goes to the wrong handler and et_say is not shown again on dismiss. The doc comment on the one-argument overload already describes this reuse.

I will keep the shared field and record who built the dialog in it with a boolean, sayDialog. The two-argument overload sets it to false. The one-argument overload rebuilds when the field is null or when sayDialog is false, and sets it to true when it builds. I prefer this to splitting into two fields because other code probably shows or dismisses mMPopupWindow; that still needs a check. I also need to update the doc comment. A test should run reply, then plain comment, and check that Send posts a plain comment and that dismiss restores et_say. It should also check that two plain comments in a row still reuse one dialog.